The codebase builds strings awkwardly. It wraps literals in needless `new String(...)` calls and chains `StringBuffer` where a plain concatenation would do. In the `CompositeData` test setup and the related utilities, the string handling should read simply and idiomatically, with no change to behaviour.

In the `CompositeData` main routine, `o[0]`, `o[1]` and `o2[2]` are filled with `new String("Hi")`, `new String("Hello")` and `new String("12345")`. Each of these allocates a copy of a literal for no reason. The surrounding code only stores them in the Object array that is passed to `new CompositeData(o,c)`. Identity is probably never compared there, though the validation path may still deserve a glance for any `==` on strings. Using the literals directly gives the same values.

The same cleanup applies in `IPV6AddrUtil`, `MacAddressUtil` and `SchemaUtil`. Those classes build strings through `new StringBuffer(String.valueOf(x)).append(...)`, and ordinary `+` concatenation gives the same result more readably. I'll also simplify `count < 8 || count > 8` to `count != 8`, which is equivalent. I'm deliberately leaving the `new Double`/`new Float`/`new Boolean` wrappers alone here to keep the scope to strings. Existing tests on composite construction, MAC and IPv6 conversion, and namespace resolution should pass unchanged.